When toggling a vehicle's access right in the share-vehicles list fails on the server, nothing tells the user. The list simply stays as it was, so the user can't tell their change was rejected. A visible error message should appear when the request fails.

In the share-vehicles list, the AsyncTask's completion code flips the local "VehicleAccess" right only when mApiException is null, so that the local state follows the server. When an exception is present, that branch is skipped and the fragment just redraws if it is still added. The user sees no feedback. I'll add an else branch that shows a long Toast built from the exception's message resource. It uses getMessageResourceId() when hasMessageResourceId() is true and falls back to R.string.unknown_error otherwise.

The task can finish after the fragment is detached, and the existing redraw already guards against that. I'll guard the Toast with isAdded() as well, so getActivity() isn't null. A test should check three things: a failed toggle shows the exception's message, an exception without a resource id shows the unknown-error text, and a detached fragment shows nothing and doesn't crash.